If a magic effect is held at the very end of the video, after a previous effect has already been added, releasing it changes the end time of that earlier effect and of its media segment. A hold that adds no new effect should leave existing effects exactly as they were. Otherwise the user's saved timeline gets corrupted.

Today onStopMagicEffect in UgcVideoPreviewEffectController always calls updateLastEffectData with the current play time and the closing flag. It clears mIsAddingEffect just before that call. The problem case is when the playhead sits at the end of the video, about 10000 ms in the test, and the user presses a new effect. Probably no new effect entry gets started there, so mIsAddingEffect never becomes true. The stop handler then still "finishes" the last entry in the list, which is the earlier effect. Its endTime and the matching track segment's end get moved to the current time.

I'll guard the updateLastEffectData call on mIsAddingEffect and clear the flag only after that call. Then a stop that follows no real start is a no-op on the data. The pause, updateViewEnable and the back-button visibility logic still run as before. The test should hold one effect, scrub to the end, and hold another. It should then assert there is still one effect and that both the effect's endTime and segment end are unchanged.